Error and diagnostic reporting code builds JSON metric payloads by calling a converter through HistoryResponseHandler, a class about history responses that has nothing to do with JSON. This couples payment, fragment, network and UI reporting code to an unrelated handler. The conversion should be a standalone utility. Reported events and payload keys must stay exactly as they are.

In TrustPaymentsInteractorImpl, when binding a Google Pay token fails, the code sends a non-fatal error through metricaReporter.reportNonFatalErrorWithoutMessage. The map holds three entries. "broken_flow" is RtmNonFatalErrorFlow.PAYMENT, "error_type" is RtmPaymentErrorType.GOOGLE_PAY_TOKEN_BINDING, and "message" is the exception message, with an empty string when it is null. Each value goes through HistoryResponseHandler.toJsonElement, and that import exists only for this. The same pattern shows up in GooglePayPaymentHandler, SharedUiUtils3, SkeletonContentController, BaseFragment and RtmInterceptor. Fixing only one caller would leave the odd dependency in place. I'd rather have a top-level toJsonElement extension in the unnamed package. Kotlin callers can then write value.toJsonElement(), and Java callers can use ToJsonElementKt.toJsonElement.

The message needs parentheses around the Elvis expression so that the exception message is converted, not just the empty-string fallback. The extension has to accept enums, strings and longs, because RtmInterceptor passes a request duration. I still need to check that it produces the same JsonElement as the old helper for each of these. Every caller needs updating, and each HistoryResponseHandler import has to go. A test should pin down that the payload keys and JSON values are identical for an enum, a string and an empty message.